Two test-helper routines exist twice. The people tests keep private copies of "publish a clip as the logged-in user" and "read the replacement server's log", and the message tests reach into the people test class just to publish a post. The shared host helpers already do the same publishing, but with a weaker check: they ignore how many bytes the upload accepted. I want one shared publishing helper and one shared server-log reader, used by every test, with each check the stronger copy made. Duplicated helpers drift apart, and one test class should not depend on another.

Right now PeopleJobsTest has a static publish(String) that writes a 3000-byte clip under MyEnvironment.APP_TMP_PATH and runs it through PublishService. It calls setup, then post, and asserts that post reports 3000. It then asserts finish and publish one at a time. It also has a static serverLog() that opens the stub server's log URL and reads it as UTF-8, wrapping any failure in a RuntimeException. Jobs in the host package has its own publish doing the same steps, except that it throws away the return value of service.post and checks finish and publish together in one assertTrue with &&. MessageJobsTest calls PeopleJobsTest.publish, so one test class depends on another for a fixture.

The cause is plain duplication. The helper lives inside the people tests, and another test needs it. The fix I want is to make Jobs the single home for both helpers and delete the copies in PeopleJobsTest. I could move the people version into Jobs as a second method, or leave both in place. Either way two nearly identical routines would remain, and they would keep drifting apart. Jobs.publish already exists and takes the post text, so it covers what the callers need.

Merging must not weaken any test. The people copy pinned the upload size, so in Jobs I wrap service.post in assertEquals(3000, …). That means Jobs needs a static import of assertEquals. The one thing lost is separate reporting for finish and publish, because Jobs folds them into a single assertTrue. A failure then shows less about which step broke, but it still fails. That seems acceptable for a fixture. Jobs has to provide serverLog as well. If it is not there yet, I move the body over unchanged, with the same URL, charset and exception wrapping.

In PeopleJobsTest I add static imports of Jobs.publish and Jobs.serverLog. The existing unqualified calls then resolve to the shared versions with no edits at each call site. The now-unused imports go: UTF_8, File, InputStream, URL, Files, MyEnvironment, ModelVideo, PublishObject and PublishService. I still need to confirm that Jobs.publish declares a throws clause the callers can handle. They are test methods that already declare Exception, so this is probably fine. MessageJobsTest switches to Jobs.publish("我的猫"). A separate tidy-up sits nearby in VideoJobsTest: the hand-built ISms proxy becomes ReflectionHelpers.createDeepProxy, which drops the Binder and Proxy imports.

No new test is needed, since this is a fixture refactor. The existing people, message and video tests should pass unchanged against the shared helpers. The 3000-byte assertion in Jobs is what keeps the upload check that the people tests used to make, and it now also covers every other caller of Jobs.publish.